The TURN client retry delay reads its setting through `RetryPolicy.ConnectionSettings` and has to cast an untyped value to `Duration`. The retry delay should instead come from the connection settings in the core config package, with a properly typed value, so the unchecked cast goes away.

Right now `TurnClientRetryLambda.invoke` calls `RetryPolicy.ConnectionSettings.retryDelaySetting().value()` and casts the result with `as Duration` before passing it to `delay`. That cast is unchecked. If the setting ever holds something other than a `Duration`, it fails at runtime with a ClassCastException instead of failing at compile time. The settings holder is also nested under the retry policy, not in the core settings package. I'll import `ConnectionSettings` from `core.config.settings` and call `retryDelaySetting().get()`, which probably returns a typed `Duration`, so `delay` resolves to its `Duration` overload with no cast. The `kotlin.time.Duration` and `RetryPolicy` imports then become unused and can go.

I still need to check that `get()` is really typed as `Duration` and not `Long` milliseconds. A `Long` would compile silently and pick the millisecond overload. Other callers of `RetryPolicy.ConnectionSettings` also need a look. A test should pin down that `invoke` suspends for exactly the configured delay, for example with a virtual-time test dispatcher.